The app opens a word through several separate paths: tapping a word in a list, searching for a word from a list, and the info button in the game screen. This should be consolidated so every one of them goes through a single dictionary word view on MainActivity. In edit mode, tapping a word should remove it from the starred list the user is editing. The confirmation toast should show that list's name, truncated to a fixed length.

Today BaseWordListFragment routes onWordClick to openWordDetail and openWordSearch to MainActivity's own openWordSearch. The game activity's showWordInfo calls MainActivity.openWordDetail with its defaulted arguments. That leaves two near-parallel entry points for displaying a word, which I want to replace with openDictionaryWordView. For a search, I call it with a null character and the search string. For a click, I pass the character, font type, font size and forExamplesOnly. The game screen passes only the character and nulls. I still need to check that openDictionaryWordView exists on MainActivity with overloads or defaults matching each of those call shapes.

In edit mode, the removal block keys off category, but the list being edited is probably the starred list. So I switch it to starredList. When starredList is null, nothing is removed and no toast appears, which matches the existing comment. The toast now truncates the list name with an explicit limit of 60, so TextTruncator must accept a length argument. A test should pin down four things: a click and a search both land in openDictionaryWordView with the right arguments, edit mode with a starredList updates the character values using its rank, the toast text carries the truncated name, and a null starredList leaves the word untouched.